The fragment that lists problem banks still uses names that look like they came from a job-listing screen. The backing list is called mArrayListjobs, both in the fragment and in its list adapter, and the client instance in each loader thread is called jobClientDAO. Readers have to work out that "jobs" here means problem-bank entries. Please rename these so they describe what they actually hold, keep the explanatory comments consistent with the new names, and leave behaviour exactly as it is: loading, reload, load-more, filtering and item clicks should all work unchanged.

The fragment keeps a List<ProblemBanktestModel> field named mArrayListjobs. The handler writes it and the adapter reads it. On MSG_DATA_LOADED and MSG_FILTER_APPLIED the handler replaces the field with msg.obj and binds a new TechListAdapter. On load-more it appends with addAll and calls notifyDataSetChanged. The item click listener reads pbid, title and event from the same field. Three worker threads each build a ProblemBankClient named jobClientDAO and call getProblemBankListV2 on it. Nothing in this file is about jobs, so the names are misleading and nothing more.

I'll rename the field to problemBanks and each local client to bankClient. The adapter has its own private field and constructor parameter that are also called mArrayListjobs. I'll rename those to problemBanks too, so the fragment and the adapter use the same word for the same thing. Inside the constructor the parameter shadows the field, and the existing code already handles that with this.-qualified assignments, so the same shadowing works under the new name. The null check that falls back to an empty ArrayList stays as it is. In getView the unqualified reference resolves to the adapter's own field, not the outer fragment's, and that resolution stays the same because both names change together.

I could have left the adapter's internal name alone and renamed only the outer field. That would leave one stale name in the file, and the adapter's field would no longer match the thing it mirrors, which makes the "adapter holds the same list object" comments harder to follow. A full rename within the file is cleaner. I'm not renaming mAdapter, the message constants or the handler cases. That would be a wider change with no benefit for this task.

Since the field is private, no other file can refer to it, so the rename stays local. I still need to update every reference in this file, including the comment in the MSG_FILTER_APPLIED case that names the field. The comments about list identity only work if the names stay consistent: the worker builds a new list, the handler swaps it in, a new adapter is needed on replace, and notify is enough on append. The local variables are only used inside their run methods, and there are three of them. It would be worth grepping the project for any reflection or string-based access to "mArrayListjobs", though for a private Android fragment field that is unlikely.

The edge cases are about keeping behaviour the same. The reference semantics must not change. MSG_DATA_LOADED and MSG_FILTER_APPLIED must still assign a new object and build a new adapter from it. MSG_LOAD_MORE-style appends must still mutate the object the current adapter holds. If a rename mistakenly made the adapter read the outer field, or the outer code read a stale one, appends would stop showing. The pubTime logic, which falls back to "2018-01-01" when the list is empty, has to read from the renamed field.

Tests or a manual check should confirm a few things. The first load shows items. A filter reload replaces the results rather than showing the old ones. Load-more appends pages to the visible grid. Clicking an item still passes pbid, name and, when present, event to PBTechListActivity. A successful compile is the main guard against a missed reference, since any leftover mArrayListjobs would fail to resolve.